The portfolio tab test checks little of the tab's layout. It checks the ranking rows, whether the vane's bands and industry figures show, and the index card's ground. It does not check where the ranking's description sits, whether the ranking tabs share a line, how the 买卖 card places its counts and bar labels, or how the TOP tiles are laid out. Each of these can go wrong without the test failing. The test should catch a misplaced description, tabs that wrap onto two lines, counts out of order, TOP tiles stacked instead of side by side, and a dark ground under the chosen tab's words.

Today the test in J34PortfolioTabTest reads screen positions by hand for the first ranking row. It fills arrays from getLocationOnScreen for tv_name, tv_rank and tv_intention_value and compares them inline. After that it mostly asks whether text shows: the vane's bands such as ">5%", "电子 +1.2亿", and the absence of "重试". Then it taps 买卖 and checks "日涨幅TOP2组合", and taps 指数 to check the index card's tint. So apart from the first ranking row, once a view is found to be present, its placement is never tested. A layout that stacks the ranking tabs or swaps the up and down counts would still pass.

I want layout checks at several more points. Writing an int[2] and a getLocationOnScreen call for each would bloat the test, so I'll add two small helpers. The first, at(name), returns where app.find(name) stands on the screen. It uses app.find, so it measures the first matching view shown, and the javadoc should say so. The second, oneLine(a, b), treats two views as on one line when their y positions differ by less than half of a's height. Half a height allows for small baseline offsets but still fails if a view wraps to the next line. The sibling stock-detail test takes a similar at helper, so the style is consistent across tests.

The new checks are these. The description tv_desc_rank stands above tv_rank. 超额收益榜 and 累计收益榜 share a line, with 累计收益榜 to the right. On the vane's 买卖 card, 涨 comes before tv_up_num_2, and tv_up_num_2 and tv_down_num_2 sit on one line in that order. The bar labels tv_bar_left_txt_2 and tv_bar_right_txt_2 also share a line, left then right. After tapping 买卖, tv_top_tip_2 stands above tv_compname. The grandparent of tv_compname is the TOP tile, and it must be no wider than half of StartApp.topRoot()'s width, which is how two tiles side by side would lay out. The chosen tab ll_buy_sell_2 has a BitmapDrawable ground, and its pixel at (0, 0) must have green above 0xE0, the same light test used for layout_index.

There are edge cases to watch. The bar-count checks must run before tapping 买卖, while that card is laid out as the vane first shows it. "涨" is matched by text through app.find, so I'm assuming the first match is the word inside the tab. The cast of the background to BitmapDrawable assumes the renderer paints grounds as bitmaps; that is probably true, given the same cast on layout_index. The tile-width check depends on the tile being two parents up from the name, and I should confirm that against the item layout.